The dialog helpers and the language-selection screen are moving out of the settings and vocabularies areas into the shared system-configuration helpers, so that the app's infrastructure code lives in one place. AppIntroActivity still imports the builder-style BeautifulDialog, its extension calls, and SetLanguageFragment from their old packages, so it will not compile once they move. The intro flow must keep working as before: the same dialogs and the same language picker, now taken from their new home. Other callers also need to follow the move.

AppIntroActivity uses BeautifulDialog with its chained extension functions body, hideNegativeButton, onNegative, onPositive, position, title and type. It also embeds SetLanguageFragment. Right now these come from settings.helpers.dialog and vocabularies.language.fragments. The dialog builder is moving to system_configuration.helpers.dialog. There it is a private-constructor class with a companion build that shows the dialog at once, and top-level extension functions take care of styling, the icon and the position. The language fragment is moving to system_configuration.helpers.language.fragments. Once the old packages are gone, these imports will not resolve. So the fix here is import paths only.

I'll keep the explicit per-symbol imports rather than switch to a wildcard like the settings-side caller does. The file already lists each symbol, and keeping them makes it clear which extensions the intro actually depends on. The translation helpers, FileNameTranslator and Translator, stay under settings.helpers.translation for now. That package is not part of this move. The call sites in the activity should not need any edits, as long as the new overloads still accept the argument names used here. The new file comments that callers name parameters in several ways, for example text/color and title/titleColor. It also ships overloads for each form, but I should still check which named arguments this activity passes. I also still need to confirm that hideNegativeButton, onPositive and onNegative exist in the new file, and that the TYPE and POSITIONS values used here are defined there.

There are no behavioural tests to add. The check that matters is that the module compiles. A quick manual run of the intro should confirm that the notification-permission dialog still shows its icon and buttons, and that the language fragment still loads.